When Huawei Push Kit hands the app a refreshed token that differs from the one already stored, the new token is never registered with the backend. Only an identical token gets re-registered, so after a rotation the device stops receiving pushes. A changed token should be registered.

In newToken inside HMSMessagingService, registration through ServiceUtils.registerPushToken happens when PreferenceUtils.getPushToken returns null, or when refreshedToken is non-null and equals the stored value. Its comment documents this behavior, but it is backwards. A refresh that carries a new value, which is the case that matters, falls through and is probably only saved by the code after the check. The backend then keeps the stale token. Meanwhile an unchanged token triggers a pointless re-registration.

The fix is to flip the equality to inequality and rewrite the comment so it matches. The null-stored branch and the refreshedToken != null guard stay as they are. One edge case remains: with nothing stored, a null refreshedToken is still passed to registerPushToken. That is not part of this task. Tests should check three things. A differing token calls registerPushToken. An equal token does not. An empty store still registers.